Across the app, gravity is set with bare integers such as 49, 17, 53, 16 and 1. Some call sites need comments to explain what they mean, and others have none. Readers should be able to see the intended alignment directly without looking up Android's bit values, and behaviour must stay exactly the same.

In MovieColorEggDialog.onStart the dialog window's gravity is set to the literal 49, with no explanation. In Android's Gravity bit layout, 49 is TOP (48) combined with CENTER_HORIZONTAL (1). So the dialog is pinned to the top, centred horizontally, and then pushed down by attributes.y, which is 0.2 of screenHeight. The number is correct, but nobody can tell that from reading it. I will express it as Gravity.TOP | Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import.

The same cleanup applies to the other views. There, 17 becomes CENTER, 53 becomes TOP | RIGHT, 16 becomes CENTER_VERTICAL and 1 becomes CENTER_HORIZONTAL. I am using the named constants instead of new comments, because comments already exist in some places and can drift from the code. For 53 I deliberately use RIGHT rather than END, since END would change how the value resolves in RTL layouts. Each replacement has to evaluate to the same integer. A test can assert that the window's gravity still equals 49 and that the dialog's position is unchanged.